The video transcoder misbehaves in three ways when it works through a list of sources. Progress runs ahead: the source being encoded counts as if it were already done, so the total nears completion before the last source finishes. A rotated source leaves the shared output format with width and height swapped, so the next source is set up at the wrong size. A source whose format has no frame-rate entry makes setup throw. Progress should reflect only finished sources, every source should see the configured output size, and a missing frame rate should not abort the job.

The progress block in the polling loop runs every 10 loops. It sums `getDurationUs()` for every source whose index is `<= currentIndex`, so the source still being encoded counts at its full duration. As soon as a new source starts, the reported progress jumps by that source's whole length. On the last source it reads as complete while encoding is still going on. The fix is to count only indices strictly below `currentIndex`. The comment about what counts as consumed has to change to match, and the zero-total guard stays as it is.

The size problem is in encoder setup. It reads `width` and `height` from `format`, which the comment calls the shared `outputFormat`, and then writes them back swapped when `encoder1.rotation % 180 != 0`. The existing comment admits the next source reads that swapped size. So with two rotated sources in a row, the second one swaps an already swapped size and ends up back at the original. Output dimensions flip from source to source. I don't want to build a separate format just for configuring. The simplest fix is to restore the original `width` and `height` into `format` after their last use. That last use is the `targetRatio` calculation. It reads `KEY_WIDTH` and `KEY_HEIGHT` from `format` and picks which one goes on top based on `counterRotate`, so it depends on the swapped values still being there. The restore therefore goes after `targetRatio` and before the scale math, and the comment must say the size is written back.

The frame-rate ratio calls `mediaFormat.getInteger(KEY_FRAME_RATE)` with no check, and the old comment says plainly that it throws when the key is missing. Some containers leave that key out. If the source has no rate, I'll use the output rate, which gives a ratio of one, meaning frames pass through without being dropped or duplicated. That seems the least surprising default. The output format's own rate is still read without a check, as before, so the output format probably always carries it.

Edge cases. A rotation of 0 or 180 leaves the size unswapped, so restoring writes back the same values and does no harm. The restore only runs if setup gets as far as the ratio calculation. If configure throws before that, `format` is left swapped, and that path needs a look. With one source, `currentIndex` 0 now gives zero consumed time from finished sources. How the partial progress of the current source is added elsewhere still needs checking.

Tests should cover the following. Two consecutive 90-degree sources must both configure their encoders at the same swapped size, and `outputFormat` must keep its original width and height afterward. Progress at the start of the final source must equal the sum of the earlier durations only. A source format with no `KEY_FRAME_RATE` must set up without throwing and give a frame-rate ratio of one.